The chat member list still loads and pages members through its own member-loading presenter call rather than the live interaction presenter's common request path. Member loading should go through that shared path, with the current guards and the same course, class, room and page values.

Right now the fragment sends member requests from two places: the load-more listener and the reload method. Both call presenter.loadChatMembers with courseId, classId, chatRoomId and pageIndex. Both are guarded so nothing is sent while chatRoomId is empty or presenter is null. The presenter side is probably moving member loading onto its common interaction entry point, notifyInteract. So the fragment should call that with the same four arguments. I could keep loadChatMembers as a thin forwarding method, but that leaves two names for one request, so I'd rather switch both call sites.

The guards stay exactly as they are, and the refreshLayout.autoRefresh call before the request is untouched. The contract and presenter implementation still need a look. They have to declare notifyInteract with this signature, and any other callers of loadChatMembers have to be found before it is dropped. A test should use a mocked presenter and check two things. Paging and reload each call notifyInteract once with the current courseId, classId, chatRoomId and pageIndex. Nothing is called when chatRoomId is empty or the presenter is null.